Files that arrive by transfer and files uploaded through the web share both need a free name in the download folder, but the two paths pick names separately and differently. The transfer path only checks whether a name exists without claiming it, so two saves can land on the same file. Both should reliably get their own "name (n).ext" file.

Today the web share upload handler loops on createNewFile, trying "base (n)extension" until it wins. The private uniqueFile in MainTransportSeat only loops on exists() and returns a File that nobody has created yet. Between that check and opening the output stream, another save can claim the same name. I want one shared helper in FileUtils that takes a directory and a name, splits off the last dot for the extension (a name without a dot has an empty extension), and keeps creating until createNewFile succeeds. That way the name is reserved when it is returned. The numbering, starting at 1 after the bare name, matches what both callers produce now.

The transport caller keeps its own sanitising, File(item.name).name with "file" as the fallback, before calling the helper. createNewFile throws IOException when the directory is missing. directory() runs mkdirs, but the web share directory and the surrounding error handling in both Kotlin callers still need a look. Tests should pin down the plain name first, then " (1)" and " (2)", names without an extension, and that the returned file already exists and is empty.